Reading a texture's dimensions in TextureParser opens an InputStream and never closes it. Every bounds lookup therefore leaks a file handle or asset stream. Over many textures this can exhaust resources. The stream should always be released once the width and height are known, even when decoding fails.

Right now the method builds a BitmapFactory.Options with inJustDecodeBounds set to true. It passes the InputStream `is` to BitmapFactory.decodeStream and returns the options, which then hold outWidth and outHeight. Nothing closes `is` afterwards. The stream is probably opened just before this point through the file manager and used only for this call. Closing it is therefore this method's job, and each call leaks it.

I'll put the decode inside a try/finally and close the stream in the finally block. That way it is released even if decodeStream throws. The stream may be null, so I guard the close with a null check. An IOException from close() is swallowed on purpose, because the dimensions are already read and a close failure shouldn't hide them. I also need to import java.io.IOException. A test should confirm that the stream is closed after a normal decode and also after a decode that throws, and that a null stream causes no exception from the close path.